The view-binding classes in the project look up each child with findViewById and then cast the result explicitly, as in (ImageView) rootView.findViewById(id). That cast repeats the type already declared on the local variable. It adds noise to every lookup, and lint and the IDE flag each one as a redundant cast. I want these lookups to read cleanly and stop producing warnings, with ItemGoodsDetailBinding2 and the other binding classes done in the same pass. Behaviour must not change: the same views get bound, and a missing view gets reported exactly as it is now.

In ItemGoodsDetailBinding2's bind method, a labeled block named missingId holds the lookups. Each one sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (ImageView, QMUIRadiusImageView, LinearLayout, QMUILinearLayout, RecyclerView, MediumBoldTextView or TextView) and breaks out on null. The break leaves id pointing at the first absent view, and the code after the block probably uses it to build the missing-view message. The casts add nothing because findViewById is probably generic in the View type in the SDK being compiled against, so the compiler infers the type from the assignment target. The IDE flags every such cast as redundant.

I am only deleting the casts. I am not rewriting the lookups or folding the null checks into a helper, and I am not changing the nested-if style of DialogSpecAddBuyBinding or the labeled-block style used here and in ActivityEditProvinceTargetBinding and MainTabMine3Binding. Keeping the control flow as it is means the order of checks and the value left in id on a break stay the same, so the existing comments about which id gets named when several views are absent remain true. Type safety also does not change. With the generic signature, the compiler still inserts a checked cast, so a view with the right id but the wrong class still throws ClassCastException at the assignment, as the MainTabMine3Binding comment says.

The same edit goes into every binding class that uses the old pattern, including ones beyond those I have listed. Before relying on it, I still need to confirm that the compile SDK really declares findViewById as generic. On a non-generic signature, these lines would fail to compile. A test should inflate each layout and check that every field binds to a non-null view of the right class. It should also remove a view and check that the exception names the first missing id in check order, so that this cleanup can be shown to change nothing.